The foreground notification code in FabiPdaService can't be read or maintained. It builds its channel and notification through calls with unclear short names like `v_2.f_2`, `g_2.a`, `P`, `X` and `g`. Nobody can tell at a glance what the notification is configured to do, and the same pattern runs through the notification helper and several fragments. The service should spell out the standard Android notification channel and builder calls, with the notification behaving exactly as it does now.

Right now the service picks a channel id and, on API 26 and above, gets a `NotificationChannel` from `com.google.android.gms.common.g_2.a(channelId, channelName, IMPORTANCE_NONE)`. It then sets lockscreen visibility to private and registers the channel with `NotificationManager`. Below API 26 it skips the channel. Both branches construct `androidx.core.app.v_2.f_2` and chain single-letter calls on it. I read these against what the notification plainly needs. `P(true)` is ongoing, `X` takes the small icon drawable, `D` the "pos running" title, and `R` the priority. `v` takes the category, `B` the pending intent, and `g` produces the `Notification`. The result goes to `startForeground(2, ...)`.

I'll replace these with `new NotificationChannel(...)` and `NotificationCompat.Builder`. The chain becomes `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory` and `setContentIntent`, ending with `build()`. I'm not going to restructure anything beyond that, such as merging the two builder branches, which now differ only in the id variable. The goal is a readable equivalent, not a behaviour change. `setPriority` still receives `NotificationManager.IMPORTANCE_DEFAULT`, an importance constant rather than a priority one. I keep that value so the behaviour stays the same. The channel importance handling and the id 2 also stay untouched. Nothing should change at runtime, including the pre-O path.

The same renaming has to happen in `NotificationHelper` and in the fragments that override lifecycle methods and call fragment-manager methods under short names. A check should confirm that on API 26 and above a channel is created with the chosen id. It should also confirm that the started foreground notification is ongoing, has the expected icon, title, category and content intent, and uses id 2.